In the SH20 scene screen, switch 4 does not keep its saved state. When a stored scene is loaded, or when the user toggles an individual switch, the "all" switch is updated to mirror switches 1, 2, 3 and USB. That update also changes switch 4, so the scene shows or saves a switch 4 state the user never chose. Switch 4 should show exactly what was stored or set. A single "Power on" command should still turn on every switch, including switch 4. The SH19 scene screen has the same problem and needs the same fix.

When a scene loads with a single Power command whose state is "1", the code checks switches 1, 2, 3 and USB (cb_right_switch_5) and never touches cb_right_switch_4. It then sets cb_all_switch from switches 1, 2, 3 and USB. The existing comment says that checking cb_all_switch fires initallImageview, and that call then checks switch 4 as well. So switch 4 is on after a Power "1" load only as a side effect. With several commands the same side effect is the bug: if switches 1, 2, 3 and USB are all on, the all-switch listener forces switch 4 on whatever its stored value was. If they are all off, the listener probably forces it off. The block at the end of the file that recomputes the all-switch from boolean_equals_on has the same problem whenever an individual switch changes.

In both places the all-switch should only mirror the other switches. Its listener should not push that state back out. So I set cb_all_switch's listener to null before the mirroring setChecked calls and restore it to this afterwards. That also keeps iv_left_switch_0's background logic as it is. The other option is to change the listener to detect programmatic calls, but that needs a flag shared across handlers. Passing a null listener around the sync is local and leaves the user's own tap on the all-switch working as before, including its effect on switch 4. Before restoring the listener I should confirm that this is the listener originally registered on cb_all_switch.

Once the side effect is gone, the Power "1" case must check cb_right_switch_4 itself, or switch 4 would stay off. I also update the comment to say switches 1 to 4 and USB. A mixed state still matches neither branch and leaves the all-switch unchanged. SceneSH19Activity has the same structure, so it gets the same three changes.

A test should load a multi-command scene where switches 1, 2, 3 and USB are on and switch 4 is off, and check that switch 4 stays off while the all-switch shows on. It should also load a single Power "1" scene and check that all five switches are checked. Finally, it should toggle individual switches until all four tracked ones are on and check that switch 4 is unchanged, while a direct tap on the all-switch still drives the others.